The curbside order status row binding no longer matches the code it binds. It reads state, vehicle and option members under names the models do not use, it gets its vehicle list and animation helper from the wrong places, and the pepper view's click goes to a reset-style callback. The row cannot build or bind as it should. It needs to show the right vehicle animation, sheet visibility, vehicle type and make icon, play the animation, and send pepper clicks to the binding's view-ready handling. Then the curbside status row renders and responds correctly again.

Right now `RowOrderStatusCurbsideBinding` sets up the pepper view's click as `ResetCallback(this, 2)`. In the state/full-invalidation branch (mask 0x11) it reads `vehicleAnimation` and `pepperVisibility` from the curbside state and `model` from the vehicle info. It takes the option list by casting `LazyConstants.items.value` to a list, takes `iconRes` from the matched `OfferItem`, and plays the animation through `ResponseUtils.bindAnimation`. None of these line up with the current models and helpers. The state exposes `animation` and `sheetVisibility`. The vehicle info exposes `type`. The vehicle choices are `VehicleOptions.vehicleTypes`, and an offer item's drawable is `source`. So the fix is mostly to rename what the binding reads, leaving the logic as it is. The match stays "first `OfferItem` whose name equals the make wins", and `vehicleIconRes` stays null when nothing matches.

For the click I want each click to reach `onViewReady` with the clicked view. The binding already implements `ViewReadyListener`, so a small `View.OnClickListener` that wraps it, `ViewReadyClickListener`, does the job. I prefer that to routing through `ResetCallback` and a source id. `buttonClickListener` keeps `ClickListener(this, 1)`. I'll check that the comment about both callbacks still describes what they do.

For the animation I'm adding `BindingAdapters2.bindAnimation(view, holder)`. It does nothing for a null holder. Otherwise it sets the image assets folder, the animation resource and the repeat count, then plays. So `vehicleImageByDesc` is probably a `LottieResourceHolder` now, and I should confirm its declared type. Tests should pin down four things. A pepper click reaches `onViewReady` with that view. A null animation leaves the Lottie view alone. Pepper visibility follows `sheetVisibility`. The icon comes from the first matching vehicle type, or stays null when none matches.